In AppOpenManagerResume, an app-open ad that fails to show stays cached and is never replaced, so no fresh ad loads afterwards. Also, destroying any background activity clears the tracked current activity, which stops ads from showing over a live screen. Both should behave sensibly.

Today onAdFailedToShowFullScreenContent in AppOpenManagerResume does nothing. The appOpenAd reference stays set, so the next fetchAd probably finds an ad already there and does not load a new one. We end up stuck holding an ad that has already failed to show. Setting appOpenAd to null in that callback fixes this, so the next fetch starts over. I could also trigger fetchAd right from the callback, but clearing the field keeps the existing fetch flow in charge of when loading happens.

Separately, onActivityDestroyed sets currentActivity to null for any activity. When an older activity in the back stack finishes, the resumed one stops being tracked until it restarts or resumes. Comparing the destroyed activity with currentActivity before clearing it fixes this. It also keeps the clearing when the current activity itself is destroyed, so we don't hold a dead reference.

The sibling managers, AppOpenManagerResume2 and AppOpenManager, get the same two fixes. A test should check two things. First, destroying a non-current activity leaves currentActivity set. Second, a show failure lets fetchAd request a new ad.